Several Java sources carry explicit casts that the compiler does not need. Examples include a cast on an array clone, casts on generic `fold` results, and, in other files, casts on LiveData values, list elements and Retrofit response bodies. They clutter the code, trigger redundant-cast warnings, and hide the real types. The goal is to drop these casts without changing any behaviour.

In `GeneralUtils`, `namesAndValues.clone()` is cast to `String[]`, but cloning an array already returns that array's type. In `mergeContexts`, both `fold(Boolean.FALSE, new ContextFolder(1))` calls are cast to `Boolean`. Since `fold` is generic in its accumulator type, the result is probably already inferred as `Boolean` from the initial value, so the cast adds nothing. The argument to `plus` is also cast to `CoroutineContext`, even though both branches of the ternary (a `fold` seeded with `EmptyCoroutineContext` and `coroutineContext2` itself) are already coroutine contexts.

I remove only the casts the types already guarantee. The `booleanValue()` calls stay, so unboxing works as before. I am not sure the cast on the `coroutineContext3` fold is redundant, so I leave it for now rather than risk an inference problem. The same cleanup applies in `ListenerDispatcher2` and other files: `getValue()`, `categories.get`, `execute().body()` and `binding.tvSelected` already have the right declared types.

There is no runtime behaviour change, because a checked cast to the static type never fails. Verification is a clean compile without redundant-cast warnings. An existing or new test of `mergeContexts` should still show the same plain-plus and rebuilt results for matching and non-matching contexts.